On a device's first run, Login goes straight to SiteDetails, so the user keeps the password he was given. A first run should make him change his password before choosing the device's site. The site screen should then show no current site, because none is saved yet.

Today, when savedValue("SiteCode") is empty, Login sets lastScreen to "login" and starts SiteDetails. Otherwise it goes to Home. I want the first-run branch to start ChangePassword instead and keep lastScreen as "login". ChangePassword then has to start SiteDetails when lastScreen says it came from a first run. That part of ChangePassword still needs a look. The site code the login answer yields probably lands in AppSettings.siteCode and siteDescription. In the old walk, AppSettings.siteCode read "1001" after a refused plant, which fits that. If those values stay set, SiteDetails shows a current site and asks to confirm a wipe that has nothing to wipe. So I clear both in the first-run branch only. A later login keeps its values.

Tests should pin down the full walk: Login, then ChangePassword, then SiteDetails showing an empty current site, then Home. The site step should skip the wipe confirmation when no site is shown. Because the walk now changes the password to the old one plus "new", every later login and authenticated request in the tests must use the new password.